The web view currently hands camera and microphone access to any page that asks for it, whatever its origin. It also lets pages loaded from file URLs reach other files and other origins, and lets pages load plain-http content. The app only needs these capabilities for its own page. Requests from the app's own origin should still be granted in full. Requests from any other origin, including the same host over http, should be denied. File-URL cross-access and mixed content should be turned off. Tests should hold these settings in place.

Right now `onPermissionRequest` in DalbenWebView passes `request.resources` straight to `grant`, so any origin gets what it asks for. The settings block sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true and `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The existing test, `grantsWhatThePageAsksFor`, only checks a request from the app origin. Its `deny()` does nothing, so it can't tell a denial apart from no answer at all.

In the web view I compare the request origin, with any trailing slash removed, against `BASE_URL`. I grant on a match and call `deny()` otherwise. An exact string comparison rejects a different host and also the same host over http, and the trailing-slash trim lets the usual "https://app.example/" form match. I'll flip both file-URL flags to false and set mixed content to never allowed. `allowFileAccess` stays true, because `loadLocalEntry` still reads `index.html` from assets, and I'm not changing that.

In the test I'll rename the permission test and add a small local `ask(origin)` helper. It records the granted array, and it records an empty array when `deny()` is called. I'll assert three cases: the full grant for "https://app.example/", and an empty result for "https://other.example/" and for "http://app.example/". The http case matters most, since a host-only check would wrongly pass it. A second test reads `webView.settings` and asserts that both file-URL flags are false and `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That means importing `android.webkit.WebSettings`.